In the personal center screen, the user name label is chosen by switching on the saved network mode, and the cases are the bare numbers 875 and 877. Readers can't tell which mode is which. The switch should read in terms of the named network modes (outer net, intranet) without changing what is displayed.

Right now the switch on lastNetMode in PersonCenterFragment compares against the literals 875 and 877. For 875 it sets tvUserName to dispName. For 877 it appends the test-server suffix "(测试服务器)". Any other value leaves the layout's text alone. The numbers only make sense if you already know the mapping, and they can drift from wherever the modes are defined. The net mode selection window probably already declares these values as NetModeSelectWindow.NetMode.OUTER_NET and INTRANET. Referencing those keeps a single source of truth, so I'll use them instead of redeclaring local constants here.

This only works as switch labels if those members are compile-time int constants, so I need to confirm that. I also need to confirm they equal 875 and 877 respectively, otherwise the display behavior silently changes. I add the import for NetModeSelectWindow. The default case stays as it is: no label update. A test should pin down that mode 875 shows the plain name, 877 shows the name with the test-server suffix, and any other mode leaves the text unchanged.